Voice recordings are sometimes sent twice. A recording that the timer stops gets sent, and then it is sent again when the user releases the button. The length check also measures at the wrong moment. Each recording should be sent once, and only when the recording itself was long enough.

Right now sendRecording decides whether a clip is too short by comparing System.currentTimeMillis() to recordStartTime. According to the comments, sendRecording runs about 500 ms after the stop, posted through the view's message queue. So the measured length includes that delay, and a clip shorter than a second can pass the 1000 ms check. A second problem: once a clip has been uploaded, nothing clears recordFile. If the timer stops the recording and triggers a send, the release later goes through the same path, finds recordFile still non-null, and uploads the same file again.

I'll record the time in stopRecording, before recorder.stop(), in a new recordStopTime field, and compare that to recordStartTime. After uploadAudio I'll null out recordFile so any later send does nothing. This probably fits better than adding a separate "already sent" flag, because the existing null check already guards the upload. Tests should cover two cases. A clip held just under a second is rejected even though the send runs later. A timer-stopped clip followed by a release produces exactly one upload.